API level checks in BadgeUtils and WebPlayer compare Build.VERSION.SDK_INT against bare numbers such as 24, 23, 22 and 17. Readers have to translate these mentally, and lint flags them. The checks should name the platform version they mean, with behaviour left exactly as it is.

Today fixRatingBarOffset acts only when SDK_INT equals 24. getClipInnerDrawable returns clipDrawable.drawable from 23 up. Below that it reads the private clip state by reflection, using "mState" from 22 and "mClipState" under it. WebPlayer turns off mediaPlaybackRequiresUserGesture from 17 and calls WebViewUtils.onUrlLoading below 17. The logic is correct. The numbers simply say nothing about which release they stand for.

I'll swap each literal for its Build.VERSION_CODES constant: N for 24, M for 23, LOLLIPOP_MR1 for 22 and JELLY_BEAN_MR1 for 17. These are compile-time ints with the same values, so every branch keeps its operator and boundary. I still need to check each mapping carefully, because an off-by-one name would quietly move a boundary. I'm not going to restructure the branches or drop the @SuppressLint. No test changes are needed. Existing tests around these version boundaries should keep passing as they are.